The composable content for the widget configuration screen (the icon, the title and the save-button label) is typed against a home-grown composer handle and core type instead of the Compose runtime's own composer types. The other widget component singletons are moving onto the runtime's composer, so this screen no longer matches them and the composer it receives from the runtime cannot flow through cleanly. I want these three pieces of content to accept and work with the real Compose runtime composer. Their skip behaviour, the strings they show and the null-scope check should stay exactly as they are.

Right now `iconContent`, `titleContent` and `saveButtonContent` each take a `ComposerHandle` and forward it to a private body method. Each body casts the handle to `ComposerCore` in order to call `shouldExecute` and `skipToGroupEnd`, and in the title and save bodies also to pass it to `CalendarHelpers.stringResource`. The composer itself goes uncast to `TextRenderer.text` as its trailing composer argument. The save body calls `scope.getClass()` first, so a null scope throws before any composer work happens.

What drives this is the move of the widget components onto `androidx.compose.runtime.Composer`. The rule, pips, shift, event-row, add-button and task-row singletons now take `Composer` in place of `ComposerHandle` and drop `ComposerEngine`. If this file keeps `ComposerHandle` and `ComposerCore`, the config screen is the odd one out, and whatever invokes these entry points with a runtime composer will no longer match their signatures.

For the parameters I'll use `Composer` everywhere. Where the code casts today, I'll swap `ComposerCore` for the runtime's `ComposerImpl` one for one. The sibling files take a different route: they cast to `Composer` itself, which does nothing, and call `shouldExecute` through the interface. I could drop the casts here in the same way. I'd rather keep this mapping mechanical, though. `CalendarHelpers.stringResource` is currently fed a `ComposerCore`, and I still need to check what type it will expect once that helper is updated. Casting to `ComposerImpl` keeps the call site valid whichever way that turns out. I also need to confirm that `shouldExecute` and `skipToGroupEnd` are reachable on `ComposerImpl` in the runtime version we build against.

The gating logic stays as it is. Both arguments to `shouldExecute` are still derived from `i`: the force bit `i & 1`, plus `(i & 17) != 16` for the save label and `(i & 3) != 2` for the icon and title. So i = 16 and i = 17 for the save label, and i = 2 and i = 3 for the other two, feed the same (0, false) and (1, true) pairs as before. One new risk is the cast. Any `Composer` that isn't a `ComposerImpl` will now fail with a ClassCastException at the gate. The runtime should always hand over its own implementation, but a test that uses a fake composer would trip on this.

A few other places need checking alongside. `CalendarHelpers.stringResource` must accept the new composer type. `TextRenderer.text` must take `Composer` as its composer parameter. The lambda wrappers, `KeyedComposableLambda` with `ContentFactoryWithScope` for the save button and probably the other content factories too, must dispatch into these entry points with the runtime composer. `ButtonRenderer`, which the icon body uses to render `titleContentLambda` as the button content, must accept the same type. Any remaining `ComposerHandle` or `ComposerCore` imports elsewhere in the widget module should also be tracked down.

A test should pin down several things. For each body, when `shouldExecute` returns false only `skipToGroupEnd` is called and nothing is emitted. When it returns true, the title and save bodies emit text from `R.string.widget_config_title` and `R.string.widget_config_save` respectively. The exact `shouldExecute` arguments for the boundary values above should be checked. A null scope passed to `saveButtonContent` should throw NullPointerException without touching the composer. Finally, the icon body should render through `titleContentLambda`.